The phone validation screen registers an SMS content observer when it is created and never unregisters it. After the screen closes, the observer stays attached to the content resolver, which leaks the activity and keeps reacting to incoming SMS. The observer should be released when the activity is destroyed.

In onCreate, VaildatePhoneActivity builds an SmsContent with this and mHandler as a local variable. It registers it on "content://sms/" with notifyForDescendants set to true. onDestroy only calls super.onDestroy(), so nothing ever calls unregisterContentObserver. Because the observer is a local, there is no reference left to pass to it. The resolver keeps the observer alive, and the observer holds the activity and its handler. The leak therefore grows each time the screen is opened, and SMS changes keep reaching a dead activity's handler.

I'll promote the observer to a field, content, next to sp. onCreate assigns it, and onDestroy unregisters it before super.onDestroy(). The null check covers the case where onCreate fails before assignment, for example if init() throws. I'm pairing registration with onCreate/onDestroy rather than onResume/onPause so that a code SMS arriving while the screen is briefly covered is still caught. A test should confirm the observer is removed after destroy, so an incoming SMS no longer reaches mHandler.